The hand-kept ButterKnife view-binding classes in the order module look up their view ids through OrderResources.Id (and in the CRM module through CrmResources.IdRes). They do not use the module's generated R class. This means every view id has to be mirrored in a separate holder class. That holder can drift from the real layout ids, and it adds upkeep whenever a layout changes. The binding for ClaimDialogActivity, and its sibling bindings, should resolve ids straight from the module's generated R.id. Runtime behaviour stays the same: each required view is still bound, with the same field names and types.

ClaimDialogActivity_ViewBinding currently imports com.sollevia.order.OrderResources. It fills five fields through Utils.findRequiredViewAsType, each with an id from OrderResources.Id: the container and bottom ConstraintLayouts, the title and cancel TextViews, and the RecyclerView. That makes the binding depend on an extra id holder rather than on the resource ids the build generates for the order module. Ids that go through a holder like this can fall out of sync with the layouts. I need to check how OrderResources is defined, but the generated R.id of com.sollevia.order is the source of truth.

The simplest fix keeps the binding hand-written and swaps the id source: import com.sollevia.order.R and use R.id.cl_claim_dialog_container and the other ids under the same names. The field names, the expected types and the "field '...'" messages all stay as they are, so any failure on a missing id or wrong type still reads the same. I'm not moving to generated bindings or view binding. That would touch the activity classes, while this change only needs to change where the ids come from. The same edit goes into the sibling bindings in the order module: ClaimGuideActivity, ClaimApplyItem, OrderPolicyMoreBtnListItem, ItemApplicantDescription and AssistClaimItem. HeaderViewSchedule in the CRM module switches from CrmResources.IdRes to com.sollevia.crm.R. Once nothing references the old holder classes, they may be removable, but that needs a separate check.

Every id name has to exist in the module's R.id with exactly the same spelling, or the build fails. That is the main thing to verify. A test that inflates the claim dialog layout and constructs the binding should confirm that all five fields are non-null and have the expected types.